On the add-cost screen, tapping save with a cost amount that isn't a number, such as a stray dot or letters, crashes the app instead of rejecting the input. Non-numeric amounts should be refused with the same "请输入费用金额" prompt as an empty one, keeping the user on the screen.

Right now the tv_save handler only rejects an empty amount with TextUtils.isEmpty, then calls costAmont.toDouble() when putting the "key_card_id" extra. Any non-empty text that doesn't parse makes toDouble throw NumberFormatException, and the activity goes down. That is possible whenever the field's input type doesn't fully prevent such text, for example a lone "." or "-". I'll parse once with toDoubleOrNull and treat null the same as empty, showing the existing toast and returning. I'll reuse the parsed Double for the extra rather than parsing again. I prefer this to wrapping toDouble in a try/catch, since it is shorter and keeps the single validation path.

Whitespace is worth noting. A name of only spaces still passes, and I'll update the comment to say so. For the amount, toDoubleOrNull probably returns null for space-only text, so that gets rejected now. Result code 102 and the extra keys stay as they are, so callers are unaffected. A test should feed "abc", ".", and "" and check there is no result and no crash, and feed "12.5" and check that 12.5 comes back as a Double under "key_card_id".